The tests for the Gromore ads plugin are hard to read. They talk to the host through types and methods with unclear short names: a messenger `mr`, a registry `od4`, a binding `hg1.b`, an activity binding `k6`, a call `tf3`, a result `vf3.d` with methods `a`/`b`/`c`, and lifecycle calls `q`, `c`, `i`, `h`. A reader cannot tell which plugin lifecycle step or channel contract a test covers. The tests should be written in terms of the standard Flutter plugin API, such as `onAttachedToEngine`, `onAttachedToActivity`, `MethodChannel.Result` and `EventChannel.EventSink`. The checked behaviour must stay the same.

Today `FlutterGromoreAdsPluginTest` builds an `mr` messenger and an `od4` registry. It wraps the activity's application in `hg1.b` and passes that to `plugin.q`, then hands `plugin.c` a `k6` around the activity. The `send` helper posts a `tf3(method, null)` on "flutter_gromore_ads" with an anonymous `vf3.d`, whose `b`, `a` and `c` record success, error and not-implemented answers. The detach test calls `plugin.i()` and later `plugin.h(binding)`. Only the test comments and the channel strings hint at what any of this means. That makes it hard to review whether the tests cover the attach/detach lifecycle the way Flutter defines it.

The need is readability. The plugin and its delegate use these same types, and they are really the Flutter embedding's `BinaryMessenger`, `PlatformViewRegistry`, `FlutterPlugin.FlutterPluginBinding`, `ActivityPluginBinding`, `MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink`. The lifecycle methods are `onAttachedToEngine`, `onAttachedToActivity`, `onDetachedFromActivity` and `onDetachedFromEngine`. I could leave the short names and add comments, or write thin aliases in the tests. Either would still leave the production classes, like `PluginDelegate` implementing `vf3.c, u51.d`, in the unclear vocabulary, and the two would drift apart. So I'm renaming everywhere at once: `PluginDelegate` becomes a `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, its `@pq3`/`@ou3`/`@se5` annotations become `@NotNull`/`@Nullable`/`@SourceDebugExtension`, and `ToolsCommonUtilPluginTest` and `ExampleHost` switch over too. Anything still using the old names will stop compiling, so the remaining call sites need a look.

A few details need care. The anonymous result class must override `success`, `error` and `notImplemented` with the same signatures, or it won't compile against the interface. The `sink` lambda must still target a single-method interface, so `EventChannel.EventSink` has to stay functional the way `u51.b` was. The tests construct `BinaryMessenger` and `PlatformViewRegistry` with `new` and call `send`, `listen` and `get` on them. The types behind those names must therefore stay concrete test hosts with the same helpers, and I should confirm the renamed classes keep them. The `PluginDelegate` import and its `feedViewChannel` constant stay as they are.

The mapping has to be one-to-one. `q` is attach-to-engine, `c` attach-to-activity, `i` detach-from-activity and `h` detach-from-engine. Swapping any pair would quietly change what `detachingClearsTheHandlers` checks.

The assertions themselves should not change, since they pin the behaviour. "getVariableChannel" answers with an empty value, "requestPermissionIfNecessary" with true, and an unknown method gets notImplemented. Listening on "flutter_gromore_ads_event" must succeed and store the exact same sink in `plugin.delegate.eventSink`, and the registry must have a factory under `feedViewChannel`. After detaching from the activity, sends and listens must return false. Attaching a new activity brings the method handler back. Detaching from the engine removes it again, so only one answer is ever recorded.